Several hand-written data bindings, including the tag-driven TaggedBinding, always answer "no pending bindings", even just after a variable is set, a field changes or everything is invalidated. Callers that check this before forcing a bind, such as executePendingBindings, probably skip real work, and views stay stale. These bindings should report pending work truthfully until the views have been bound again.

Today TaggedBinding's hasPendingBindings returns false unconditionally. The constructor, set(name, value), invalidateAll and onFieldChange all request a rebind, but nothing records that one is owed. I expect ViewDataBinding's executePendingBindings consults hasPendingBindings and does nothing when it is false, so an immediate, synchronous bind never happens. That matters in places like RecyclerView item binding. The same pattern is in FragLiveItemBindingImpl and EffectsFilterBindingImpl, and I'm fixing those the same way.

I'll keep a single boolean that starts true and is set on every change: in the constructor, set, invalidateAll and onFieldChange. executeBindings clears it first thing, and hasPendingBindings returns it. I'm not counting bits per field the way generated bindings do. These classes bind everything at once anyway, so one flag is enough. Clearing it at the start of executeBindings means a change made during binding marks the binding dirty again instead of being lost. A test should check that hasPendingBindings is true after construction and after set or invalidateAll, false after executePendingBindings, and true again after a field change.